When engine faults are needed, the SPN subscription chain can start before the engine faults subscription has finished. The chain runs from the ignition/device-state callback, or from a direct call, without waiting for the engine faults request. Requests then overlap or interleave. The chain should begin only after every initial subscription callback, engine faults included, has arrived. This keeps the sequence orderly and predictable.

Today `processNext` is the single driver of the SPN chain. Once it runs and `isStopping()` is false, it starts pulling from `itr`. During setup, the engine faults subscription is fired first when `digiDevice.isEngineFaultsNeeded()` is true. After that comes either the ignition subscription or the device-state path, and the comment says the chain starts from that request's callback or directly. The engine faults callback probably also ends in `processNext`. In that case the first entry point that arrives starts iterating, and a second arrival advances `itr` again. That gives two concurrent walkers, or a chain that ignores engine faults completion.

I'll add a countdown, `pendingStarts`, as an AtomicInteger. I reset it during setup, next to `itr`, to 2 when engine faults are needed and to 1 otherwise. In `processNext`, after the stopping check, I decrement it while it is still positive and return until it reaches zero. Checking `get() > 0` first means that once the chain is running, later `processNext` calls from each SPN step skip the counter entirely. The counter therefore never goes negative and doesn't interfere. It is atomic because callbacks may arrive on different threads. A simple boolean flag can't handle two prerequisites, and that is why I use a count. I also update the comment.

Tests should cover two cases. With faults needed, the first SPN request is issued only after both callbacks, in either order, and each SPN is requested exactly once. With faults not needed, behaviour is the same as now. It is probably also worth checking that re-running setup resets the count.